The Java wrappers for symbol and register search results translate between their own enum values and the numeric search-result type codes of the native XPCOM interfaces using bare literals (0, 1, 2, and so on). These numbers copy the interface's definitions by hand, so if the native interface renumbers or adds a type, the Java side silently maps results to the wrong kind. The wanted outcome is that these mappings stay in step with the interface's own definitions automatically, with no separate hardcoded list that has to be kept aligned.

In SymbolPackage a static block builds an EnumMap from ISymbolSearchResult.Type to Long. It puts FUNCTION at 0, GLOBAL at 1, LABEL at 2, FILE at 3, TYPE at 4 and TYPEDEF at 5, then wraps the result as an unmodifiable typeMap. SymbolSearchResults builds the same mapping in reverse, from Long to the enum. RegisterSearchResults does the same for GROUP_TYPE, REGISTER_TYPE and BITFIELD_TYPE at 0, 1 and 2. All three hold the native numbering as magic numbers. They are correct only as long as someone has kept them equal to the IDL.

The generated interfaces dsISymbolSearchResults and dsIRegisterSearchResults expose the type codes as constants: FUNCTION_TYPE, GLOBAL_TYPE, LABEL_TYPE, FILE_TYPE, TYPE_TYPE and TYPEDEF_TYPE on one, and GROUP_TYPE, REGISTER_TYPE and BITFIELD_TYPE on the other. I'll reference those constants directly, which means SymbolPackage needs an import of dsISymbolSearchResults. I could instead derive the codes from enum ordinals, but that only moves the hidden coupling into enum declaration order. The interface constants are the real source of truth.

The constants have to be long-typed so they autobox to Long for these maps; I'll confirm that in the generated interfaces. I also need to check that the constants carry the same values as the current literals so behaviour is unchanged, and that every other place using raw type codes gets the same treatment. A test should assert that every enum value round-trips: to its native code through SymbolPackage's map, then back through SymbolSearchResults' map, for all six symbol types. The register types need the same check.